ChipRowsComposable and the other compose lambda holders are typed against the opaque xk.o_2 and xk.k_2 interfaces. That hides what they are and makes them awkward to pass to code expecting standard Kotlin function types. They should be typed with the standard Kotlin function interfaces so the API reads clearly and interoperates directly.

ChipRowsComposable implements xk.o_2 and stores its onSelect callback as xk.k_2. The unchanged parts of the class treat these as two-argument and one-argument function types: invoke takes two Objects, and onSelect is a selection callback. The names say nothing about that. Anything handing in a plain Kotlin lambda has to go through those unclear interfaces. I will switch the class to implement kotlin.jvm.functions.Function2 and type onSelect, in both the field and the constructor, as kotlin.jvm.functions.Function1. Function0 is already used this way in neighbouring classes.

Keeping a wrapper or adapter around xk.* would leave the opacity in place, so a direct type swap is cleaner. The same swap has to happen consistently in the sibling composables, such as FilterSectionComposable, ScreenContentLambda, CategoryListComposable, SearchScreenContent and ShoppingItemContent. Callers constructing ChipRowsComposable probably need a look to confirm they already pass Function1-compatible lambdas. A compile plus a test that invokes the lambda and checks that onSelect fires would pin the behaviour down.